When a work's owner opens their own work and taps "送礼" (gift), they should land on the VIP/contribution ranking page. That page should stay open and show its tabs instead of closing right away. No test covers this owner path today, so a regression could go unnoticed.

The existing tests in UgcPlayTest cover gift giving from another viewer, for example aGiftShowsItsGiverInTheVipRanking, which starts from openBobsWorkLoggedInOnTheLoginPage. The case where bob himself opens his own work and taps "送礼" is not exercised. For an owner, sending a gift to yourself makes little sense, so the button probably routes to the ranking page instead. That page could finish itself immediately if it mishandles the owner case. I only add a test here. Whatever production code it relies on still needs a look, but no other file changes in this step.

The test logs in as bob with openBobsWork("bob", "bob123") and clicks "送礼". It takes the next activity with AppDriver.next. It checks for the second entry of R.array.contribution_tabs rather than a hard-coded string, so it holds up if the wording or localisation changes. It then waits until the activity is not finishing. This pins down that the page really opened and showed its tabs, and that it did not quietly close itself.